Across the app's activities, adapters, dialogs and tests, every view lookup casts the result of findViewById explicitly (TextView, Button, ImageView and so on). These casts are redundant noise and trigger lint warnings. The code should read cleanly without them and behave exactly as before.

In LoginAndRegisterActivity.initData, each field is filled by casting findViewById: the three header views mTextReturn, mTextTitle and mTextRight, then mBtnLogin, mTextRegister, mImageWechat and mImageQq. Since API 26, findViewById is a generic method returning T extends View, so the assigned field's type drives inference and the cast is redundant. Dropping it changes nothing at runtime. A wrong view type still throws ClassCastException at the same assignment, just through the compiler's implicit cast. Converting to view binding or an injection library would be a far larger, riskier change than cleaning up casts.

The same pattern repeats in LoginActivity, RegisterActivity, ForgetPasswordActivity, BindingPhoneActivity, ManageAddressActivity, SortFragment, the adapters, LoadingDialog and a Robolectric test, so I sweep them together. This probably depends on compileSdk being at least 26, which still needs a check. No new behavior needs a test. Building cleanly and passing the existing suite, including ServiceCardJobsTest, is enough.